The track context-menu data classes and the snackbar message use vague or inconsistent parameter names: a position called `trackPosition`, a list called `trackList`, an origin called `uiOrigin`, a `playlistEntryId`, and a boolean called `error`. Call sites read ambiguously, so the names should say what each value is and how it is used.

In the tracklist configuration, the click handler builds `ModalBottomSheet.PlaylistEntryContextMenuData` or `ModalBottomSheet.TracklistTrack` from the track, its index, the surrounding list, the UI origin and, for playlist entries, the entry and playlist ids. The no-internet path sends a `SnackbarMessage` with `error = true`. These names are the API of the sheet data and snackbar types, which are probably declared elsewhere. The names I am settling on are `trackIndex`, `trackListContext`, `addToPlaylistUIOrigin`, `entryId` and the boolean-style `isError`. That means the declarations change along with every caller.

This is a pure rename. The values passed in stay the same: `index`, `trackList`, `uiOrigin`, `entryId`, `playlistId`. The local variable names stay as they are, and only the named arguments change. I am keeping `playlistId` because it is already clear. The compiler will catch any call site I miss, because named arguments break. Still, I need to search the project for other constructions of these types, and for readers of the old property names, such as sheet renderers and snackbar hosts. No behaviour changes, so existing tests only need to compile. No new assertions are needed beyond that.